The ExpandState enum in app.picker builds its entries list through a helper in the Compose utilities package. That ties a plain picker enum to Compose UI code. The entries list should be built with the standard Kotlin enum-entries support, with the same contents and order.

Right now ExpandState fills its private static ENTRIES field by passing values() to ComposeHelpersKt.toEnumEntries, which is why it imports app.compose.util. The enum only needs an EnumEntries over its two constants, Expanded then Collapsed. It has no reason to depend on a Compose helper. Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries accepts the same values() array and returns the same EnumEntries type. Switching to it keeps getEntries() returning the same type with the same order. It also removes the import, so the picker package no longer pulls in the Compose util module.

I'm not deleting toEnumEntries here. Other enums probably still call it, so I need to check its callers before deciding whether it can go. A test should assert that getEntries() has size two and that its elements equal values() in order: Expanded first, Collapsed second.